The action that toggles notification mode in the profile settings dialog still uses the old names for the dialog's view model, the volume preference state and the event handler. It should work against their current API, and its behaviour should stay exactly the same.

Today `ToggleNotificationModeAction` reaches the view model through `dialog.viewModel`. It checks `state.isLoaded` and calls `refresh()` when that is true, or `flushState()` when it is not. Only after that does it read `!state.isInitialized` and pass it, together with `state.isLoaded`, to `updateNotificationState`. The dialog now exposes `settingsViewModel`. The state object uses `committed`, `initialized` and `flush()`, and the handler takes `setConsent`. I am updating this action the same way as `CycleNotificationStateAction` and the other profile actions. I could keep the old names alive as forwarding aliases, but that would leave two vocabularies in one package, so I am not doing that.

The important point is order. Both `initialized` and `committed` have to be read after the refresh or flush, because the comment relies on the reported mode matching the new state. A test should check three things. When `committed` is true, `refresh` runs. Otherwise `flush` runs. `setConsent` then receives `!initialized` and `committed` as they stand after that call.